The page-bottom callback that HandWritingLayout takes in setBackGroundPageBottom and passes on to its view has a type that does not match the one used by the GraffitiController interface and HandWritingView. The layout should accept the same callback type as the rest of the handwriting stack, so that the override lines up and the code compiles.

HandWritingLayout overrides setBackGroundPageBottom with a RelayoutCallback parameter and hands it straight to getView().setBackGroundPageBottom. The GraffitiController interface declares this method with BackgroundPageBottom, and HandWritingView implements it with BackgroundBottomCallback. So three names are in use for what is one concept: a listener the view keeps and calls when the background page bottom is reached. The layout's @Override therefore does not match the interface signature, and the forwarded call's argument type probably does not match the view's parameter either. I am settling on one type, viewer.BackgroundPageBottomListener, across the interface, HandWritingView and this layout. Here the only changes are the import and the parameter type. The forwarding stays the same, and so does the view's null-guarded assignment.

An alternative is an overload or adapter in the layout. That would only hide the split, so I am not doing it. The remaining references to the old names, and any callers that pass those types, still need a look. Nearby manager code also switches to moveDown and setCurrentPage on the views, and I need to check those methods exist. At minimum, a test should show that a listener set on the layout reaches the view.